Code that lives outside RollerGameFragment, such as observers or listeners acting for it, needs to read and update the fragment's view model, roller view, binding, prize adapter and drawing flag. These are private today, so that logic cannot sit outside the fragment. Make this state reachable without changing how the game behaves.

RollerGameFragment keeps viewModel, rollerView, binding, prizeAdapter and isDrawing private. Helpers that take the fragment as a host, like GiftPanelObserver does with host.viewModel, can therefore not reach them. I'll drop the private modifier on those five members only. lotteryImage and animatorSet stay private because nothing outside the fragment should need them. I could add getter methods instead, in the style of host.getViewModel(), but Kotlin properties already expose getters, so extra methods would only duplicate them.

Opening these members up shifts some care onto callers. rollerView and prizeAdapter are lateinit, so reading them before setup throws. binding is nullable and has to be null-checked, since it is probably cleared when the view goes away. isDrawing is now writable from outside, but it must still flip to true only on a DrawRoller event and back only on the next prize emission; otherwise start taps could begin a new spin over one that is being stopped. A test should check that start taps are ignored while isDrawing is true, and that they work again after the next prize emission.